Three payment tests assume that one drain of the main looper is enough before they check their results. These are the send payment, create payment and accept payment flows. The work behind pay, send and accept probably finishes later than that drain, so the tests can check an activity that has not finished yet, or a dialog that has not appeared. They need to wait for the real outcome, within a bounded time.

Each test calls the action (pay.pay(), p.send(), accept.accept()) and then idle(), and asserts right away. The asserts look at the next started activity, at shadowOf(p).getResultIntent(), and at the message of the latest AlertDialog. The approval and preapproval keys come back from a payments server stub, so the reply probably arrives on a background thread. Draining the looper once does not guarantee that the reply has landed and the activity has acted on it. The harness already has Host.waitFor(app, condition, timeout), which repeatedly checks a BooleanSupplier. I use it with the same 10000 timeout in all three places. Sleeping or idling several times would only move the race somewhere else.

The condition has to be the effect the assertion depends on. For the send and create flows, the activity sets its result or starts the approval view and then finishes, so I wait on pay::isFinishing and p::isFinishing. After that the existing checks on nextActivity() and the result intent hold as before. For accept, the dialog may not exist yet, so I guard against getLatestAlertDialog() being null. Its message may also be null, so I read it through String.valueOf. The "Couldn't authorize" check becomes the wait condition itself. A failure should then show up as a timeout and not as a null pointer error.